The PTY output code carries leftovers that make it harder to read. redrawPty keeps a lateinit lastUpdateScreen that it only writes to. Its counter parameter is called `line`, the same name the inner history loop uses, and related code keeps redundant aliases and roundabout null handling. The code should be cleaned up so it reads plainly, with no change to the commands emitted or their numbering.

In redrawPty, the parameter `line` seeds `linesCount`, and inside the StateUpdate branch a `for (line in ptyUpdate.history)` loop shadows it, so it is unclear which one a reader means. I'm renaming the parameter to `initialLinesCount` because it is only a starting value, and updating the comment that describes the worked example to use the new name. The `lateinit var lastUpdateScreen` is assigned each time an UpdateScreen is built and then only passed to emit. Nothing reads it afterwards, so I'll emit the constructed UpdateScreen directly. The timestamp bump order stays the same: it increments before each AppendHistory and once before the UpdateScreen, so the documented sequence of 1, 2, then 3 still holds.

The same cleanup applies next door. startIOCoroutinesBody has an unused `lastUpdateScreen: Any?` with a cast, plus local aliases for the flows. sendCommandsWithBatching aliases `history` as `flow`. In moveScreenToHistory, the `lastOrNull { is AppendHistory } as ...` cast and the let/run assignments become a filterIsInstance with elvis defaults of 0L. The defaults stay identical. Callers of redrawPty pass the argument by position as far as I know, but any named `line =` uses still need a look. Existing tests on emitted line numbers and timestamps should pass unchanged. The cases that matter most are an empty history and an empty replay cache.